When the Brisavik Pay status refresh is called repeatedly, for example because cards reload while an earlier refresh is still running, several refreshes run at once. An older one can finish last and overwrite the newer result. Only the latest refresh should be allowed to take effect.

Right now refreshBrisavikPayStatus starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine takes the current active card id from getActiveCardIdUseCase with first() and then goes on to compute the status. Loading cards also triggers this refresh, so overlapping calls are likely. Nothing orders them, so a slow earlier run can publish state after a later one and leave stale status on screen.

The simplest fix is to keep the launched Job in a private field on MainViewModel. Each call cancels the previous job before launching the new one, which means the newest call wins. I prefer this to a mutex or serializing the calls, because a superseded refresh has no value and should not delay the current one. Cancellation only takes hold at suspension points, so work past the last suspension can still finish. Whether the rest of the body checks for that probably needs a look. A test should call the refresh twice with a delayed first result and check that only the second result ends up in state.